The HUD render test only checks the logged draw calls and sends the image to /dev/null, so a broken or empty PNG output would go unnoticed. The test should also confirm that the render command writes a readable image of the expected width.

Right now hudDrawsGreaseHeartsHungerAndBodyMass runs the weight debug setup, eats bread, ticks 20, and renders to /dev/null. Then it only asserts on the returned text log: the count of grease_hearts blits and their positions. Nothing checks that the render step actually produces a file. The PNG writing path could regress silently while the log stays correct.

I'll have JUnit inject a @TempDir and render to hud.png inside it. That keeps the test isolated, cleans up afterwards, and stays portable, unlike a fixed path or /dev/null. After the run I read the file back with ImageIO and assert its width is 320. That proves a decodable image exists at the expected size. If the file is missing or unreadable, ImageIO.read fails or returns null, and the test fails either way. The method needs to declare IOException and bring in the TempDir, ImageIO, IOException and Path imports. The existing log assertions stay unchanged. I only check the width because 320 is the one dimension I'm sure of. The height probably depends on the render setup, and I'll need to check it before pinning it down.